The software-update screens call `getLifecycleActivity()` everywhere they need the host activity. This includes the tentative app list, the dashboard, the update pages and the shared base fragment. That accessor probably isn't available on the plain AndroidX `Fragment` these classes extend, so the module doesn't build cleanly. The fragments should reach their activity through the normal fragment API, with behaviour unchanged. That covers finding the filter views, Firebase analytics, full-screen and native ads, window input mode, the notification intent extras and error prompts. The app should then compile and run as before.

In `TentativeFragment` the host activity is used in several places, all through `getLifecycleActivity()`. It looks up the filter layouts, filter labels and arrow views on the activity rather than on the inflated view `v`. It also gets the `FirebaseAnalytics` instance, sets the current screen, and requests a full-screen ad from `AdsHandler` on every tap of tab 1. The same accessor appears in `SoftwareUpdateFragment`, `UpdateForDownLoadedAppFragment`, `SoftwareUpdateDashBoard` and `BaseFragment`. I don't think `getLifecycleActivity()` is something AndroidX `Fragment` offers. `UpdateForDownLoadedAppFragment` also has an `e.a.f_2` import whose purpose is unclear and that nothing appears to use, so I'm dropping it too.

I could add a `getLifecycleActivity()` helper to `BaseFragment`, but `TentativeFragment` and `SoftwareUpdateDashBoard` extend `Fragment` directly, so that wouldn't reach them. I also considered `requireActivity()`, which fails loudly on detach. I'm staying with `getActivity()` so each call keeps its current shape and null-handling: a straight substitution, with no change to the ad, analytics or view-lookup logic.

The edge cases are about timing. The lookups in `TentativeFragment` run while the view is being set up, so the fragment is attached and `getActivity()` is non-null there. The comment still holds: those views must already exist in the activity before `arrageOrder(v)` attaches listeners. The tab-1 click handler can only fire while the view is live, so the ad call should be fine too. In the dashboard, `showErrorPrompt` observes with the activity as owner on every resume. With `getActivity()` that owner stays the `FragmentActivity`, which works as a `LifecycleOwner`, so observers still pile up as before. I'm not addressing that here. In `UpdateForDownLoadedAppFragment` I'm also binding `counts` from the view alongside the other lookups.

Beyond these files, I need to grep the rest of the module for leftover `getLifecycleActivity()` calls. A test should confirm the module compiles. It should also check that opening `TentativeFragment` finds non-null filter views and arrows from the activity, and that tapping tab 1 still triggers `showFullAds(…, false)`. Finally, the `_key_notification` path should still read its package list from the activity intent.